The EPUB reader fragments have many casts that do nothing: views cast to View when the call already returns a View, numeric values cast to double when they are already doubles, and list or adapter items cast to the type the call already returns. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes simple lines harder to read. The goal is to clear these warnings in the multimedia player fragment and its sibling fragments, with no change in behaviour.

In the multimedia fragment, the audio player view comes from inflater.inflate, which already returns a View, yet the result is cast to View. The previous, next and repeat handlers cast currentMulimedia.CurrentTime to double and wrap the literal 5.0 in a double cast before adding, subtracting or assigning to startPosition or endPosition. The field is probably already a double. Even if it were a narrower numeric type, Java would widen it: the 5.0 literal forces double arithmetic, and assigning to a double field widens too. So dropping the casts keeps the same values, and the seek-bar secondary progress, still computed as (int)(endPosition * 1000), is unchanged.

I am removing the casts rather than suppressing the inspection, because suppression keeps the clutter and would hide a cast that someone later needs. I am leaving every cast that narrows: the SeekBar and TextView casts on findViewById results, the (int) conversion for the seek bar, and the (Integer) on getTag, which returns Object. This pass is about redundancy only, so the seek logic itself, with no clamping of the ±5 second result, stays as it is.

The same cleanup applies in the sibling fragments. There, findViewById results for View fields and for a popup's arrow view are cast to View, inflated list cells are cast to View, and items from typed lists and adapters are cast to their element types. Those element casts are redundant only if the collections and adapter are declared with generics; I need to confirm that for Textlist, PageNolist, FileName, StartPage and the multimedia adapter before removing them. No test can show a behaviour difference here. What to check is that the project compiles, that the redundant-cast warnings are gone, and that audio seek and A-B repeat still behave as before.